Persistent project threads need to run inside the local service and bring it to the foreground with their own notification, so the app stays alive while they run. Right now the service's foreground entry point only accepts a notification banner, so a thread's notification cannot be used.

Today ServiceControl.startForeground takes a NotificationBanner. The local service implementation checks the banner's id and raises an error if it is neither -1 nor ID_NOTIF_FOREGROUND. It then forces the id to ID_NOTIF_FOREGROUND and hands the banner to ForegroundManager. A thread's WDNotification is a different type, so it cannot reach this path. I could add an overload for each notification kind, but ForegroundManager only needs an id and the underlying Android notification. So I am widening the contract to an INotification interface, which both kinds can satisfy.

The id check stays the same. The implementation calls show(ID_NOTIF_FOREGROUND) instead of setId, so the notification is actually displayed under the foreground id. Every ServiceControl implementer must take the new signature. I still need to confirm that NotificationBanner implements INotification, so existing callers keep compiling. A test should check two cases: an id of -1 ends up shown under ID_NOTIF_FOREGROUND, and any other foreign id is rejected.